When a coroutine running an HTTP call through executeHttp in BaseRepository is cancelled, the cancellation is swallowed and returned as an ApiErrorResponse. As a result, cancelled screens or jobs keep running and may show spurious errors. Cancellation should propagate normally instead of being reported as an API error.

Right now executeHttp wraps block() in kotlin.runCatching, and any failure, including a CancellationException, falls into the failure branch and becomes an ApiErrorResponse. The doc comment even says cancellation is included. That breaks structured concurrency. When the caller's scope is cancelled, the suspended call throws CancellationException. Instead of letting the coroutine unwind, we hand back an error value. The caller then carries on, for example showing an error toast for a screen that is already gone.

I'll keep runCatching rather than restructure into try/catch, and just rethrow when exceptionOrNull() is a CancellationException. kotlinx's CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the java one also covers TimeoutCancellationException. I'll update the KDoc to say "except cancellation". A test should cancel a job mid-block and assert it stays cancelled. A second test should confirm that ordinary exceptions still produce ApiErrorResponse.